In BoardSyncTask, the field and constructor parameter for the t1_2 value are called "store". That name hides their real role: it is the drawer state handed to CloseDrawerTask. Readers misread what the task holds. Rename it so the code says what it is, with no change in behaviour.

BoardSyncTask keeps a public final t1_2 field named store. It takes it in the constructor and uses it in one place: a() builds a CloseDrawerTask from it, then hands that task to C_2.w with the scope. The only visible use is closing the drawer, so "store" wrongly suggests a general data store. I'll rename the field and the constructor parameter to drawerState, and update the reference in a(), so the name matches how the value is used. The type, argument order and constructor signature stay the same, so call sites that pass arguments by position need no edits.

The field is public, though, so anything that reads BoardSyncTask.store from outside will break. I still need to search the project for such uses before renaming. No new behaviour needs a test. An existing test that builds the task and runs a() should still pass, and the drawer-closing path should still get the same t1_2 instance.